The banner ad on the diss screen keeps going when the user leaves the screen. It is not paused on pause, not resumed on return, and not released when the activity is destroyed. It should follow the activity's lifecycle so it does no background work and does not leak.

Right now onResume and onPause in diss_screen only call super and report a YandexMetrica event, and there is no onDestroy. The banner inside the ad_view_container FrameLayout is never told about lifecycle changes. An AdView expects resume(), pause() and destroy() to be forwarded to it, so the ad probably keeps refreshing while the screen is hidden and holds onto resources after the activity is gone. I don't see a field holding the AdView, and it is probably created in code and added to the container. So each callback will look up the container, walk its children and call the matching method on any child that is an AdView. That way it doesn't matter whether a banner was ever attached, or when.

I resume after super.onResume. I pause and destroy before calling super, which is the usual order. The instanceof check skips any other views in the container. It depends on findViewById still returning the container during onDestroy, which should hold while the content view exists.

A test should check that the AdView receives pause, resume and destroy at the matching activity transitions. It should also check that a container with no banner does not crash.